When a new TOC entry is prepared while an older preparation is still pending, the stale preparation can still build an ExoPlayer. It can also leave a half-built player alive after a failure, or clear the newer preparation's player reference. Stale or failed preparations should leave no player behind and should not disturb the current one.

Right now the Function4 combiner in AudiobookAudioPlayer always builds a SimpleExoPlayer, even if prepareToken was already failed by a newer prepareTocEntry call. If player.prepare() or anything before it throws, the catch block only reports the error. The player stays registered with eventListener, playerEventListener still points at it, and it is never released. The outer error handler also sets mediaPlayer to null without any condition. That wipes the reference belonging to a newer preparation that has already replaced it.

My plan is to return from the combiner early when prepareToken.isCompleted(). In the catch block I will remove the listener, clear playerEventListener and release the player before reporting the error. I will only null mediaPlayer when it is still identical to prepareToken. Checking identity is cheaper than tracking a generation counter, and it matches how the token is already stored. Tests should cover three cases: preparing twice in quick succession builds no player for the first call, a prepare() failure releases the player, and an error from the old chain leaves the newer mediaPlayer in place.